Outside the shop's opening hours, goods rows on the home tab pages still show the buy controls instead of the "not in opening hours" hint. The same happens on the category pages and in search results. Customers can try to buy when ordering is closed. Those rows should show the hint and hide the sell row.

The goods adapters for home tabs, classification and search always make ll_sell visible and hide tv_sell_hint. They do this whatever refreshGoodsSellStatus has decided. So the closed-hours hint never reaches the user. The fix in each adapter is to follow isCanSell: hide the sell row and show the hint, filled with sellHint, when selling is closed. I keep this decision in the adapters rather than adding a separate overlay, because refreshGoodsSellStatus already supplies both values. The cart tests already restart the backend with a closed-hours seed. I will pull that into reusable helpers, closedBackend on top of a general backendWith, so other tests can share it.

For the home test there is an edge case. The status check probably only reaches tab pages created after the first one when a refresh runs. So after opening, the test pulls the swipe refresh layout. It then waits until the second goods list shows the hint text, and asserts that the row for "菠菜" has ll_sell set to GONE. The test must restore the usual backend in a finally block.